The generated fragment subclass for the member card edit screen still runs its view setup through the project's own injection mechanism (the injectable and injection packages). The other generated fragments are moving to AndroidAnnotations' view-change notification, so this screen is now the odd one out. It should follow the same lifecycle convention as its siblings. Binding setup must still run once the view exists, and the previously active notifier must be restored after onCreate. That keeps one consistent view-wiring model across fragments and lets the old injector classes be dropped.

Right now MemberCardEditFragment_ implements Injectable and HasInjector and holds a FragmentInjector(1). In onCreate it saves FragmentInjector.current, sets its own injector as current, registers itself, calls super.onCreate, and then restores the old injector. Its inject() method does all the binding work: it sets binding.items, logs args.profileItem, and wires the selection choices. onViewCreated already calls memberCardInjector.notifyViewChanged(this) after super, so the flow already looks like a notifier pattern. It just runs on a custom type. PicturePreviewFragment_, LikeListFragment_, PostFragment_ and PostEditFragment_ are all moving to OnViewChangedNotifier, so this fragment should move the same way.

I'll make the class implement HasViews and OnViewChangedListener, and hold an OnViewChangedNotifier. The inject() body becomes onViewChanged(hasViews) and keeps the same contents. replaceNotifier returns the previous notifier, so one call both swaps in ours and captures the old one. The explicit assignment of current goes away, and after super.onCreate I restore by calling replaceNotifier(oldInjector) again. registerOnViewChangedListener(this) has to run while our notifier is current, so it stays between the two swaps. The existing comment about the injector being current only during super.onCreate still holds.

HasViews requires internalFindViewById. I'll implement it as view?.findViewById(id), which returns null before the view exists or after it is destroyed. I should check whether anything in the remaining fragments or base classes still refers to FragmentInjector before removing those packages. A test should confirm that onViewChanged runs once per onViewCreated, that binding.items is set afterwards, and that the notifier active before onCreate is active again afterwards.